The view binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers, so they don't line up with the ids declared for the layouts. The modify-name screen and the other binding classes should resolve their toolbar, inputs and rows against the real `R.id` constants. Then binding compiles and finds the intended views.

Right now `ModifyUserNameActivity_ViewBinding` binds `myToolBar` and `etName` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.my_tool_bar` and `R.ViewIds.et_name`. Android view ids come from the `id` inner class of `R`, and `ViewIds` is an unclear name that probably isn't what the layout ids are generated under. I'll point these lookups at `R.id.my_tool_bar` and `R.id.et_name`. Adding an alias class instead would keep a parallel naming scheme that every binding has to agree on. Because `findRequiredViewAsType` throws when an id is missing or has the wrong type, the ids must also exist in the layout this activity inflates, which I still need to confirm.

The same rename is needed in every other binding class. That includes `AddRemarkActivity_ViewBinding` and both the single and double memorial edit bindings, which pass the id to `castView` as well as to `findRequiredView`. Any other remaining `R.ViewIds` use should be searched for. A test should open the modify-name screen and assert that `myToolBar` and `etName` are non-null and of the expected types.